The view lookups in the slide pager activity's onCreate wrap their casts in redundant parentheses, either around the whole cast expression or around the findViewById call. Examples are txtCurrentWall, loadingProgressBar, buttonScreenMode, the control_view layout, buttonWallpaper, buttonFav, buttonFB and buttonTwitter. Other lookups in the same block, such as txtLoadingText and buttonBack, already use the plain form, so the code reads inconsistently and trips style warnings. I want all these lookups written in one plain style, with no change in behaviour.

In onCreate, the activity finds its views and casts them to TextView, ProgressBar, Button or LinearLayout. Most lookups wrap the entire cast in an extra pair of parentheses, as in the txtCurrentWall and buttonFav assignments. The buttonFB and buttonTwitter lookups instead wrap the findViewById call itself. A few lookups, txtLoadingText and buttonBack, use the bare form. Both kinds of parentheses are redundant. A cast binds tighter than assignment, and the call is already a primary expression, so the extra grouping only adds noise and inconsistency.

I will normalise every lookup to the bare form, "(Type) findViewById(id)", to match txtLoadingText and buttonBack. The other choice is to drop the casts entirely and rely on a generic findViewById. I won't do that here, because it depends on the compile SDK level, which I'd have to confirm in the build configuration, and it is a larger change than a style cleanup. Keeping the explicit casts means the compiled result stays the same.

Nothing else in the method changes: the position handling, the 1-based counter text, the favourite icon choice and the DataAccessor setup all stay as they are. Since the edit doesn't change semantics, no new test is really needed. A smoke check is enough: the activity opens, the counter shows the right position out of wallpaperList.size(), and the fav button shows icon_heart_selected for a favourite wallpaper. Other files may carry the same redundant-parentheses pattern, and I'll probably clean those up in the same pass for consistency.